Several places in the game code write angle conversions as raw float literals, such as 57.295776f for radians-to-degrees and 6.2831855f for a full turn. Readers have to recognise these numbers or trust the comments. The conversions should use libGDX's named constants, so that intent is obvious and behaviour stays identical.

In GalaxyMechanics, a newly launched ship gets a random direction. The code takes MathUtils.randomAngle() and multiplies it by 57.295776f before passing it to rotate(), with a comment explaining that this converts radians to degrees. The same literal appears in the star flare drawing, the selection indicators and the starbase and redirect-pulse drawing. Two of those places also use 6.2831855f for wrapping and spacing angles. I want every such literal replaced by MathUtils.radiansToDegrees and MathUtils.PI2.

The MathUtils class is already referenced here, so I could write MathUtils.radiansToDegrees in full. A static import keeps the expressions short and matches what I'm doing in the other files. MathUtils.PI2 should equal the same float as the wrap literal, and radiansToDegrees should equal 180/PI as a float. I'll check that both match the literals, so the launch angles, draw rotations and wrap thresholds come out bit-for-bit unchanged. No test is needed beyond confirming that everything compiles and that ships still launch in random directions.